The device connection screen still reconnects through the transport queue's old method names. Other screens now use the queue's renamed tear-down and connect calls. This screen should use them too, so the app builds and picking a device still drops old links and starts a fresh connection.

When a device is picked, this branch tears down every existing link in a fixed order. It disconnects BleManager, clears the queue from GaiaClientService.getTransportQueue(), disconnects the transport manager and BleDevice, and only then enqueues a connect for bluetoothDevice.getAddress() with GAIA_TRANSPORT_DEFAULT. The queue's API is being renamed across the app. SoundConnectionActivity.releaseConnectionResources already calls disconnect() where it used to call clear(). I could keep old-name wrappers on the queue, but that leaves two names for one operation, and the other screens are moving off the old ones, so I'll switch the calls here as well.

I must keep the order exactly as it is. The comment says that clearing after the enqueue would drop the new request. So the queue's disconnect() has to come before connect(), and it should still discard pending requests the way clear() did. I still need to check that disconnect() really has that meaning and doesn't, for example, end up cancelling a later connect. A test should pin this down: after a device is selected, the new connect is the only pending request and it is not dropped.